The prepared-statement logging wrapper casts its wrapped driver statement to PreparedStatement on every delegated call: the executes, every setter, and clearParameters. These casts appear to be redundant. They add noise to every method, trigger redundant-cast warnings in IDEs and static analysis, and make the delegation harder to read. They also suggest that the wrapped object might not be a prepared statement. The delegation should read plainly against the wrapped statement, with logging output, parameter handling and exception behaviour exactly as they are today.

Every delegating method in LogPreparedStatementBase follows the same pattern. It calls logCall with m_internal, logs the parameters, calls preCallFlush, and then invokes the driver method through ((PreparedStatement) m_internal). The methods are executeQuery, executeUpdate, execute, the setNull/setBoolean/…/setTimestamp family, the three stream setters, the three setObject overloads, and clearParameters. On the way back they call logReturn, or on failure they rethrow through logReturnSQLExp. The logging calls already take m_internal without any cast. Only the actual driver invocation carries the cast.

I want to drop the cast and call m_internal directly. That only compiles if m_internal's static type in this class is already PreparedStatement or a subtype. It could be a field declared here, or a narrowed or generic field in LogStatement. I need to confirm that declaration before touching anything. If m_internal turns out to be typed as a plain Statement, this is no longer a cast cleanup. It would need a type change in the field, and the cleanup should not grow into that. My working assumption is that the type is already narrow and the casts are leftovers, so nothing outside these call sites has to change.

The alternative the code itself suggests is a private helper, something like a method returning the internal object cast to PreparedStatement, used at each call site. That keeps a cast alive in one place and only hides it. If the static type is already right, the direct call is both simpler and honest, so I prefer it. I am also not adding a local variable per method. That would multiply lines for no gain.

The risk to check is overload resolution. setObject has three overloads here: (index, x, targetSqlType, scale), (index, x, targetSqlType) and (index, x). setNull is called with an int sqlType. The stream setters take (index, stream, length). Removing the cast does not change which overload is selected, because the receiver's static type stays PreparedStatement and the argument types are untouched. The deprecated setUnicodeStream is still reachable through the interface, so it may still produce a deprecation warning. That is expected and unrelated. Return handling is also unchanged. executeQuery still logs the driver's own ResultSet before wrapping, executeUpdate still logs the raw count, and execute still logs the boolean without wrapping anything.

Nothing else should need editing. The comments inside these methods describe logging order and null handling, not the cast, so they stay accurate. Continuation-line formatting in calls like setBigDecimal and setObject can stay as it is. Collapsing it onto one line would be cosmetic noise.

For testing, compilation is the main check. Beyond that, I want a test with a mock PreparedStatement behind the wrapper. It should verify that each setter and execute method reaches the mock with identical arguments. It should cover each setObject overload separately so the right one receives the call. It should also check that the log text and the rethrown SQLException are the same as before. Existing wrapper tests, if any cover these methods, should pass unchanged.